The download progress dialog registers a broadcast receiver on the application context but never unregisters it. Each time the dialog is shown and dismissed, a receiver is left behind. That receiver keeps the fragment alive and keeps getting download broadcasts. The receiver should be released when the dialog is destroyed.

Right now DownloadProgressDialog builds mReceiver and registers it through XMDDApplication.getInstance().registerReceiver with an intent filter. Because the registration is on the application context, it outlives the fragment. The comment there even says it is not bound to the fragment's lifecycle. The receiver relies on isAdded and isDetached checks to ignore late callbacks. onDestroy only calls super, so every instance leaks its receiver, and the fragment is held through the anonymous receiver's reference to it.

I'll unregister in onDestroy, the counterpart of where registration is done, on the same application instance. I'll guard with a null check on mReceiver in case registration never ran. I'm keeping the isAdded and isDetached guards, since a broadcast can still arrive between removal and destroy. I'll update the comment to match. A test should create and then destroy the dialog. It should check that a later download broadcast no longer reaches the receiver, and that destroying without registration doesn't throw.